After scanning a device code, the 扫码连接设备 dialog shows a connect prompt that is hand-assembled inside the dialog: its own 连接设备？ title, hotspot and Bluetooth lines, 取消 button, and a 连接 button with its own spinner. The device card already has the connect prompt, and this copy can drift from it in wording, layout and behaviour while connecting. The dialog should show exactly the device card's connect prompt for the scanned device, and 连接 should still join the code's hotspot and report the device and whether it joined.

Today NetworkSettingsDialog shows the scanner until the scanned value is an Esp32Device. It then lays out a Column itself: the 连接设备？ title, "热点 " plus the ssid, "蓝牙 " plus ble only when ble is not empty, and a Row with a 取消 TextButton that calls onDismiss. Next to it sits a Button that runs MultiAction with kind 4. That Button is disabled while DeviceDialogs.isConnecting(connecting) is true and swaps its label for a CircularProgressIndicator at that time. The doc comment already calls these "DeviceStatusContent's texts", so the block is admittedly a copy of an existing prompt.

Instead of keeping the copy in step by hand, I want to render DeviceStatusContent with kind 1, the first commit's connect prompt. I pass it the device, close, scope, context, the connecting state wrapped in o1.SnapshotState, and a callback. It is then composed through .h(o1.p_2.of(currentComposer), 0), the same way the ScannerScreen branch is composed. The two-argument callback is built with kb.e_2. It forwards to onConnect(d, joined) and returns xa.m_2.a. Those helper names are unclear to me. The return is probably the unit value the wrapper expects, and I still need to check that it is. Cancel is now handled inside DeviceStatusContent, which I give close, not onDismiss. I have to check that close dismisses the dialog the same way. The scanner branch already uses close for that.

Once the block is gone, Column, Row, size, Button, CircularProgressIndicator, Text, TextButton, Modifier, dp and the MultiAction import are unused. I drop them. The doc comment has to point to DeviceStatusContent 1 as the prompt. It keeps the [MultiAction] 4 reference as the description of 连接.

The edge cases that matter are the empty ble case and the connecting state. With the shared prompt, whether the 蓝牙 line appears and whether the button is disabled with a spinner while joining are decided by DeviceStatusContent kind 1. That needs a look, so I know it matches what the dialog did before. A test should scan an Esp32Device and check that the dialog shows the same prompt as the device card. It should check that 取消 closes the dialog and that 连接 triggers the hotspot join and calls onConnect with the device and the joined flag. It should also check that a second tap during connecting is ignored.